In the annual progress personnel screen, a few local names are unclear. The pull-to-refresh and load-more lambda parameters are named refreshLayout1 and refreshLayout12, and the page string built for the personnel request is called pageI. These read like accidents and make the paging code harder to follow. They should get plain, readable names. Refresh, load-more and request behaviour must stay exactly as it is today.

Today the screen wires refreshLayout with two lambdas. The refresh one resets pageIndex to 1 and calls loadingAuditPersonnelData(pageIndex, false). The load-more one increments pageIndex before requesting. Their parameters, refreshLayout1 and refreshLayout12, are never used in the bodies. Inside the loading method, the page number is turned into a string named pageI and passed as the second argument to HttpUtils.getProgressPersonnelData. The names sit right next to the field refreshLayout and the variable pageIndex, and the numeric suffixes and the single trailing letter suggest some difference that isn't there.

I'm only renaming. Both lambdas get the parameter name layout. The two lambdas are separate scopes, so reusing the name is fine, and it can't shadow the refreshLayout field. The page string becomes pageText. I'm not dropping the unused parameter or reshaping the lambdas, because the listener interfaces still require one argument. Nothing outside these lines refers to these locals, so nothing else has to change. There's no behaviour to test. A compile and a quick manual check that refresh still reloads page 1, and load-more still asks for the next page, is enough.